When a project with a Git connector is created, the index stores that its analysis steps use under connector-specific names are not set up ahead of time. The triggers only get told which store names to use. Other connectors that read their repository through Git, such as the ABAP connector built on an SAP connection's Git repository, need the same stores. Project creation should set up these per-connector stores for every Git-backed connector, so the steps find them from the first run. The Git triggers should also stop carrying settings that the steps no longer need to receive through them.

Today `GitRepositoryConnectorDescriptor.setConnectorParameters` calls `setCommonParametersForGitConnectors`. That helper maps `CommitTreeIndex`, `RepositoryChangeIndex`, `GitRepositoryInfoIndex` and `CrossRepositoryMergeRequestSourceBranchesIndex` to store names derived from the connector identifier, but nothing creates those stores. The method also writes the default branch and the repository URI as trigger parameters, and it wraps `getRepositoryUri()` in a try/catch that turns `StorageException` into `ProjectConfigurationException`. `ConnectorDescriptorBase.configureProject` now calls a `configureIndices` hook before it builds triggers. The hook is given an `IIndexCreator` that opens each project index in the non-commit-resolving storage system. That hook is where this descriptor should create its four stores.

I plan to put the creation in a public static `createGitRepositoryIndices(IIndexCreator, String)` that sits beside `setCommonParametersForGitConnectors`. Then any connector that reuses the shared trigger parameters can also reuse the store creation, instead of copying four `createIndex` calls that must stay in step with the dynamic index names. The ABAP connector is probably one such connector. Both helpers build names with the same `createIndexName(connectorIdentifier)` calls, which keeps them aligned. My override calls `super.configureIndices` first, so any indexes a parent adds are kept.

I am dropping the default-branch and repository-URI trigger parameters, which also removes the `StorageException` handling from this method. Before I do, I need to check that the steps get both values another way, probably from the connector by its identifier, since `BaseParameters` now carries that identifier. Any step that still reads `DEFAULT_BRANCH_PARAMETER` or `REPOSITORY_URI_PARAMETER` from the trigger has to change too. A test should create a project with a Git connector and assert two things: all four stores exist under the connector-specific names, and the triggers' dynamic index names match them.